Setting the inProgress or isPrivate attribute on a TeacherProcessComment with a null or empty value throws a NullPointerException instead of leaving the comment in a usable state. An empty value should be accepted and treated as false, so forms and imports with blank checkboxes stop failing.

In the string-based attribute setter, inProgress and isPrivate are assigned from a conditional that yields Boolean.valueOf(value).booleanValue() for a non-empty value and null otherwise. Mixing a primitive boolean with null makes the whole expression a boxed Boolean. The fields are probably primitive boolean, since the ternary already calls booleanValue(), so a null or empty value gets unboxed into the field and throws. The non-empty path works, which is why the bug only shows up with blank input.

The fix is to make false the fallback in both conditionals, so the expression stays primitive and a blank value means "not in progress" or "not private". I'm keeping the null/empty guard and not switching the fields to Boolean, because that would change the getters and every caller. The other attributes in this setter, such as cmntDate being set to null, are left alone. A test should set each attribute to null, to an empty string, and to "true", and check that the first two give false with no exception.